When a guest taps the heart on a product in the home page's Best sellers, nothing visible happens. The guest gets no hint that the wish list needs an account. The home screen should show the message "Please Login To Use WishList" in that case, as other screens presumably do, so a guest understands why the favourite did not stick. The main shell tests should cover this as job E47.

HomeRoute lays out the home page's sections through SectionItemContent, but nothing there shows the view model's messages. So when HomeViewModel decides that a guest cannot favourite a product and puts "Please Login To Use WishList" into its snackbar state, the text probably never reaches the screen. The fix I want is to render viewModel.snackbar with theme.colors.Snackbar at the end of HomeRoute, with viewModel::dismissSnackbar as the dismiss action. That way every message the home view model emits shows up, not just this one. A toast or a special case just for the heart would miss the rest. I should still check that HomeViewModel really exposes snackbar and dismissSnackbar the way other screens' view models do.

For the test in MainShellTest, I start MainActivity with no extras and mute the store. Best sellers may sit below the fold and the lazy list only lays out what is visible. So inside awaitValue I find the list node whose CollectionInfo has one column and which offers ScrollToIndex. I scroll it index by index up to 29, wrapped in runCatching because an index can be out of range. After each scroll I look among the laid-out nodes for the test tag "product_favourite". Then I invoke that node's OnClick and check that the sign-in text appears. The test relies on the user being a guest by default, which is probably how the test setup stores the session. The class header comment should also list E47.